Resource names across the app carry numbered module prefixes such as me1_, m1_ and ad1_, which are unclear and inconsistent. The wanted outcome is that resources use plain module prefixes (me_, message_, ad_) everywhere, so names read clearly and stay consistent between modules.

SubAdapter inflates R.layout.me1_item_sub in onCreateViewHolder. In onBindViewHolder it sets the name view's background to R.drawable.me1_sub_on or me1_sub_off, depending on isImportant. The "1" in the prefix carries no meaning I can find, and other modules do the same with m1_ and ad1_. I am renaming the resources to me_item_sub, me_sub_on and me_sub_off. Only the identifiers change. The layout, the isImportant choice and the click listener stay the same.

Since R fields are generated from resource file names, the XML layout and drawable files have to be renamed along with these references. Otherwise the build fails. ToolsBannerItem, ToolGroupItem, SystemNoticeAdapter and GDTSplashAdView need the same treatment, and so do ids, dimens and strings referenced from XML. I also need to search the other XML files for leftover @layout/me1_ or @drawable/me1_ references. The check that matters is that the project compiles and the sub list still shows the on and off backgrounds.